The use case that turns an accepted share into a received-share record cannot be handed out by Hilt. The sharing view model the main screen holds needs it injected so that opening a shared link can accept the share, save what it holds and expose the result. Also, the received-share record's field names (such as `from`, `markupInfo`, `routesEntityGroupIds`) don't match the naming the rest of the sharing code uses, such as `shareSenderId` on the share info read from the server. The record should be injectable, and its fields should read consistently for the screens that consume it.

Today `BuildAndSaveReceivedShareInfoUseCase` has a plain constructor. It takes the fetch-and-save use cases for routes, markups and collections, plus further dependencies. Each builder reads the first grant of the accepted data and fills a `ReceivedShareInfo` with named arguments. The sender goes into `from`. The saved content goes into `markupInfo`, `routesEntityGroupIds`, `collectionInfo`, `landAreaInfo` or `locationSessionShareId`, depending on the `ShareType`. Nothing lets Hilt build the use case, so the new Hilt view model that receives shared links cannot ask for it in its constructor.

The smallest fix is to mark the constructor `@Inject`. The dependencies are already listed there, so a separate `@Provides` module would only repeat them and need upkeep whenever the list changes. This only works if every dependency is itself injectable, including `FetchAndSaveSharedRoutesUseCase`, `FetchAndSaveSharedMarkupsUseCase` and `FetchAndSaveSharedCollectionUseCase`. I still need to check each one and add bindings where they are missing. I'm leaving scope off, because the use case holds no state of its own.

The renames come along because I'm touching every builder anyway. The repository's `ShareInfo` calls the sender `shareSenderId`, so the received record should do the same. The content fields become `markups`, `routes`, `collection`, `landArea` and `locationSessionId`, which is what they hold rather than how they were once stored. The field changes themselves belong to `ReceivedShareInfo`. Every reader of the old property names also has to move, probably UI code around receiving shares. Because the builders pass named arguments, the compiler will flag any mismatch, so a half-done rename cannot slip through quietly.

The documented edge case stays as it is. Each builder calls `first()`, which throws `NoSuchElementException` on an empty list, and any later grants are ignored. I'm not changing that behaviour here, only the names and the injection.

A test should build the use case with fakes and call each share type, then check two things. First, that `shareSenderId` equals the first grant's `from`. Second, that the saved content lands in the matching field, including both `markups` and `routes` for `ROUTE_AND_MARKUP`, and both `collection` and `landArea` for `LANDAREA`. A Hilt graph check, or simply a compiling build of the view model, confirms the injection wiring.